The bridge space filter settings are built from stored preferences differently in two places. The inbox search view model and the bridge spaces repository each use their own datastore entry point. Both should build the settings the same way, from the same set of preference reads, so the two cannot drift apart as filter options change.

Today InboxAuxiliarySearchViewModel gets bridgeSpaceFilterSettings from dataStore.observeSetting with BridgeSpaceFilterSettings.Companion::fromPreferences. BridgeSpacesRepository gets its filter flow from observePreferences with a serializer reference. The small readBridgeSpaceFilterSettings helper already exists to hand a `get` function to the companion, but it still calls `from`. So three paths lead to one settings object. I want a single construction path: dataStore.combinedSettingFlow, whose lambda gives a `get`, plus BridgeSpaceFilterSettings.readFromPrefs to do the reading.

In the view model I call readBridgeSpaceFilterSettings and pass a lambda that casts each pref to BeeperPreference<Any?> before calling `get`. That needs an unchecked-cast suppression and a new BeeperPreference import. The repository does the same directly with readFromPrefs, and the helper switches to readFromPrefs as well. I still need to check that combinedSettingFlow emits when any underlying preference changes, so that the flow combined with inboxMode still updates. A test should toggle one filter preference and assert that both the search view model and getBridgeSpaces see the same new settings.